The signature overlay's lock state is spelled "looked" everywhere, in the field, the setter and getter, and the comments. Readers take it for a typo or for "has been looked at." It should read "locked" throughout so the meaning is clear, with no change in behaviour.

In the activity, I lock the signature view before capturing it. One place is the ACTION_UP handler, just before SaveImage runs. The other is the start of mergeAndSave. Both call setLooked(true), and a comment there says the view "is set looked." In SignatureView, mLooked decides two things. It hides the dashed frame in onDraw, and it makes onTouchEvent return false so touches pass through. addSticker resets it to false. Every part of this means "locked," and the class comment even explains "locked ('looked')". The misspelling is the only problem.

I rename the field to mLocked, the accessors to setLocked and isLocked, and fix the comments in both files. I am not adding a deprecated alias, because the callers I know of are these two. I should still search the project for other uses of setLooked or isLooked, including layouts and tests. Behaviour stays identical. A test could check that after setLocked(true) onTouchEvent returns false, and that addSticker clears the lock.